Our callbacks drive the shared loading view in two inconsistent ways: some call showError/showContent, while the salesman record screens already call showFailure. The comments screen's list adapter is also moving to a new name. Every screen should use the one loading-view API for failure and success so it behaves the same everywhere.

Right now the comments callback calls loadingView.showError() in onFailure when the HTTP request fails. On a successful page it calls loadingView.showContent(), right after it creates or notifies the CommentListAdapter and calls onRefreshComplete. The trading record, trading detail and user agreement callbacks use the same pair. The salesman callbacks already report failure with showFailure() but still clear with showContent(). I want a single vocabulary: showFailure() for the error state and hide() to dismiss the loader once content is in place. The adapter follows the rename to CommentAdapter. I'm keeping the existing behaviour and only switching names, not restructuring any callback.

The edge cases should not move. A JSONException still only prints a stack trace and leaves the loading view alone. A successful but non-zero user-agreement response still hides the loader and shows an empty web view. Setup of the first adapter and of refresh happens only once. The loading view class and the adapter class need matching changes, and any other caller of showError or showContent probably needs a look. A test should check three things: a transport failure shows the failure state, a successful page hides the loader, and onRefreshComplete is still called.